The purchase-relation search screen still drives its search header through the old NavBar class and imports HttpRequest from the old http.request package. Other screens now use the new search title bar with back, search box, scan and right button, and HttpRequest has moved out of that package. Left as it is, this screen falls out of line with the rest of the app and probably stops compiling. Move it to the shared search title bar. Tapping back should still close the screen, and tapping the right button should still search with the trimmed, non-empty keyword.

Today PurchaseRelationSearchViewModel creates a NavBar in bindViews and keeps it in the public searchBar field. It sets the hint "请输入商家名称" and turns the right icon on. It then attaches an anonymous NavBar.OnLeftClickListener, whose onLeftClick finishes the activity and hides the keyboard if a focused view with a window token remains. It also attaches a NavBar.OnRightClickListener, whose onRightClick searches only when validateKeyword passes. The shared title bar is now NoticeBarViewModel, and its listener interfaces use different method names. OnLeftClickListener declares onBackClick and OnRightClickListener declares onSearchClick. Sibling view models like GoodsReturnedViewModel are moving to it too, and GoodsReturnSearchViewModel already uses it. HttpRequest now lives in com.callevik.lee.androidcommon.request.

I only need to point the field type, the constructor call and the two anonymous listeners at NoticeBarViewModel, and rename the overridden methods. The listener bodies stay exactly as they are. Keeping a wrapper or adapter around NavBar would leave two title-bar types in use, so I'm not doing that. The calls setHint, setRightIconVisible, setLeftListener and setRightListener stay. setLeftListener appears in the new class, but I still need to confirm the others exist there with compatible signatures. The import just moves to the new HttpRequest package.

The new bar finishes the activity on back even with no left listener. Here a listener is set, so the keyboard-hiding step still runs after finish(). The screen's binding layout probably still refers to the old bar's variable type or handlers, so it needs a look. A test should check that back finishes the activity. It should also check that the right button searches for a trimmed, non-empty keyword and ignores a blank one.